Other parts of the SDK have no way to learn when the app's MQTT connection to the broker comes up, comes back after a drop, or fails to connect. The Yu channel, which shares device state between app nodes over MQTT, needs to know this so it can act once the broker link is usable and react when a connection attempt fails. The MQTT server should let interested components register to hear each successful connect or reconnect and each failed attempt, with an error code and message. These notices should arrive on the main thread, and registering the same listener twice should not deliver duplicate calls.

Today MqttServer handles a connection on its own. connectComplete logs, clears the subscribed set and resubscribes all topics on the single-thread executor. When connect fails with an MqttException or IllegalArgumentException, it logs and returns false. Nothing outside the class hears either event. The only listeners it keeps are IThingMqttRetainChannelListener instances for messages. Something like the Yu channel has no hook for "the broker is up now" or "that attempt failed", so it would have to poll isRealConnect, which misses reconnects altogether.

I'll add a small status-callback interface with onConnectSuccess and onConnectError(code, message), plus a register method on IThingMqttServer. The interface contract says registering the same callback twice keeps only one, so a CopyOnWriteArraySet fits. It dedupes, unlike the CopyOnWriteArrayList used for message listeners, and can be iterated while other threads register. I considered reusing the retain-channel listener list, but that interface is about messages, and mixing connection status into it would make every message listener implement methods it doesn't need.

Paho calls connectComplete on its own thread, and connect may run on a worker thread. So I post both notices through MainThreadPoster, letting callers touch UI or main-thread state safely. The error code is the MqttException reason code turned into a string. For IllegalArgumentException, such as a bad broker URL, it is MqttErrorCode.MQTT_ERROR_CODE_NOT_CONNECT, and the message is the exception's toString. Success is reported from connectComplete, not from connect's own return, so automatic reconnects also count as connects. Subscribing is still dispatched to the executor before the notice, though the subscribes may not have finished by the time callbacks run. For now there is no unregister; that probably needs a look if short-lived listeners appear.

Any other IThingMqttServer implementations, including test doubles, must gain registerMqttCallback. A test should check that a registered callback hears onConnectSuccess on the main looper after a broker connect and again after a reconnect. It should check that a connect to an invalid URL delivers onConnectError with the not-connect code, and that registering one callback twice yields a single call per event.